The fuel consumption report covers only one day, but its date step still offers a "to" date, from and to times, the arrow, the last-dates shortcuts and the multi-day quick buttons. This invites ranges the report can't use. Only the single day should be pickable.

In ReportStep1Fragment, the FuelConsumption branch first hides last_dates_container. It then sets quick_date_from_time, quick_date_to_time, quick_date_to_date, quick_date_btn_3, quick_date_btn_4, arrow and last_dates_container to VISIBLE, so the early GONE is undone. Only visualize_days actually stays hidden. Picking the from date already copies it to the to date with 00:00 and 23:59, so the extra controls are redundant and misleading. I'll set all of them to GONE instead of VISIBLE and update the comment to say only the day is picked. The automatic copying still fills the hidden fields, so I leave it alone.

In FuelTest, the report helper should check, right after FuelConsumptionActivity starts, that last_dates_container, quick_date_to_date, quick_date_to_time, quick_date_from_time and arrow are all GONE. Every fuel test passes through that helper, so it gets this coverage. The date picking that follows still goes only through quick_date_from_date.